Parameter null checks across the codebase call a cryptically named helper, `Intrinsics.g`, and in places `checkParameterNotNull`. That makes the checks hard to read and search for. Every site, including the cart product click action, should use the one descriptive null-check name so they read consistently.

In the cart product click action I build a `ProductInfo` and take `trackingListingInfo` from `TrackingListingInfo.Companion.shopCart()`. I then guard it with `Intrinsics.g(trackingListingInfo, "trackingListingInfo")` before navigating to product details. The name `g` says nothing about what the call does. Other call sites use `checkParameterNotNull` for the same guard, so the same check goes by different names. I'm moving every site to `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, because that would just be a third name.

The change is meant to be a straight rename. The argument and the "trackingListingInfo" message stay as they are, and so does the order: the check still runs before `NavControllerExtensions.navigate`, and the comment about navigation running before tracking still holds. The existing note on int narrowing is unrelated, and I leave it alone. Whether `checkNotNullParameter` throws the same exception type and message format as `g` still needs a look. Many other files make the same swap and have to land together. A test should pin down that navigation and tracking behave the same, and that a null argument to the guard fails with the parameter name in the message.